Right now, when the app starts receiving push while the keep-alive service is already in the foreground, two ongoing notifications can appear in the shade. There should be exactly one, because duplicate persistent notifications clutter the shade and look broken to users.

Today KeepAliveServiceTest builds KeepAliveService, starts it, and checks that shadowOf(keepAlive).getLastForegroundNotification() is non-null. It never looks at what else sits in the shade once push starts. The push connection probably posts its own ongoing notification, and that ends up next to the keep-alive one. Whether this needs the push side to reuse the keep-alive notification, or the keep-alive side to step aside, still needs a look in the service code. I'd rather have both share one visible notification than suppress either one outright, because the foreground service needs its notification to stay valid.

The test should call startPush() after the service is running. It should then ask the NotificationManager shadow for getAllNotifications() and assert the size is 1, with a message saying "one ongoing notification". That pins down the count no matter which component owns the notification. Importing NotificationManager is the only extra setup the test needs.